The communication preferences screen has drifted out of step with its view model and the surrounding UI code. It still calls view-model members, state names and content helpers that no longer exist, so the screen no longer builds or wires up. It needs to work against the current view model again. The marketing preferences should load when the screen is created. The notification permission should be re-checked every time the screen starts, and again after the permission dialog closes, so a change made in system settings shows on return. The screen must also be callable from its wrapper.

Today `CommunicationPreferencesScreen` is a private composable inside the fragment. It hooks the lifecycle through a `LifecycleObserver` call with `viewModel.onStart()` and `viewModel.onStop()` lambdas. The permission launcher passes the granted flag to `onNotificationPermissionResult`. It collects `notificationPermissionState`, `emailUpdateState` and `smsUpdateState` with `by` delegation, starting from `Initial` values. It then renders `CommunicationPreferencesTopBar` and `CommunicationPreferencesContent`. The rest of the module now has a different shape. The fetch helper emits `UpdateState.LOADING`, `IDLE` and `Success`, and uses `eventStateFlow`. The content class takes `State<...>` holders, not plain values. The lifecycle helper is `ObserveOwnerEffects(owner, onStart, onStop)`. The wrapper will call the screen as a member, `screen.CommunicationPreferencesScreen(viewModel)`, so it can no longer be private.

I'll make the composable internal and pass the lifecycle owner to `ObserveOwnerEffects` with two small action objects: one reloads the preferences, one checks the permission. The comment will state the intent: load once on create, check the permission on each start. Which ObserveOwnerEffects slot runs when is worth confirming, so that the order of the two arguments really gives that behaviour. For the launcher result, I'll drop the boolean and call `checkNotificationsPermission()`. Re-reading the real permission keeps one source of truth, whether the dialog grants or denies it, and whether the change is made there or in system settings. It also avoids keeping a second code path in the view model.

I'll keep the flows as `State` objects, not delegated values, because `CommunicationPreferencesScreenContent` now takes `State` and reads `.value` itself. That makes the `getValue` import unused. The defaults become `NotificationPermissionState.UNKNOWN` and `UpdateState.LOADING`, so the switches show a loading row until the fetch emits. The title and content are now invocable objects. Scaffold's content lambda has to pass `contentPadding` to the content object, and the top bar invokes the title object.

A test should cover several points. The wrapper renders the screen. The preference fetch runs once per creation, not on every start. A permission check runs on start and again after the launcher returns, whatever the grant result. Before any emission, the email and SMS rows show LOADING and the permission state is UNKNOWN.